Loading a native banner crashes with a NullPointerException when the inflated layout has no banner frame or no content container. Some layout variants probably omit one of these views. The banner should still load in that case: a missing container should just be left without its height setting, and the views that are present should still be sized and hidden as they are today.

Right now the code reads the layout params of bannerContainer and contentContainer and sets their heights without checking either one. For type 8 the frame gets native_banner_height plus 2 dp and the content gets the plain height. For other types both fields refer to the same view, so the second assignment decides the height. The code just below already treats bannerContainer as nullable, since it checks for null before setVisibility(View.GONE). The sizing code does not, so a layout without that view throws before the visibility check is reached. I'm wrapping each height block in its own null check and leaving the sizing logic alone. One combined check would skip sizing the view that does exist. Returning early would drop the visibility and setup work that follows.

Edge cases are either view missing or both missing. When both fields point to one view, the result stays what it is today. Other places in the class that use these fields still need a look. A test should inflate a layout missing each container in turn and check that there is no crash and the remaining view gets the expected height.